Our Hilt-style fragment base classes, including MapOverlayLayerDetailsFragmentBase, build their fragment context and the context of their inflated views through the view-level component manager. Fragments should get their context wrapper from the fragment-level manager, so that fragment context setup, and views resolving the fragment that owns them, go through the fragment path rather than the view one.

Right now initComponentContext2 wraps super.getContext() by calling ViewComponentManager.createContextWrapper(baseContext, this) and caches the result in componentContext3. onGetLayoutInflater does the same around the inflater before calling cloneInContext. Both run inside a fragment, so fragment context handling is routed through a manager meant for views. The fix is to call FragmentComponentManager.createContextWrapper with the same arguments at both places and drop the ViewComponentManager import. The null check on componentContext3 and the contextReady2 assignment from FragmentGetContextFix stay as they are, so the wrapper is still built once.

The same swap is needed in every fragment base: InjectableFragmentBase, InjectableFragment, MapPresetDetailsFragmentBase, MapMenuFragmentBase, MapOverlaysFragmentBase, HiltFragmentBase (in its ensureComponentManager too), and any others. No import for FragmentComponentManager appears in these files, so I need to check it still resolves. A test should confirm that getContext() and the context of an inflated view both unwrap to the owning fragment.